When the printer exporter in `MefaImprimantaExporter` writes its text file, a failure partway through (encoding the content or writing a chunk) leaves the `FileOutputStream` open. This leaks a file handle and can keep the file locked. The stream must always be closed, even when an error occurs.

Right now the export opens a `FileOutputStream` on the `.txt` file and takes its channel. It calls `getBytes(encoding)` and writes each byte array through `ByteBuffer.wrap`, then closes the channel and the stream in sequence. If `getBytes` throws, or any `fileChannel.write` fails, execution never reaches those close calls. The descriptor then stays open until garbage collection, and on some platforms the half-written file stays locked.

I'll wrap the channel work in try/finally, with the finally closing `fileOutputStream`. Closing the stream also releases its channel, so the explicit `fileChannel.close()` can stay inside the try for the normal path. `use {}` would be the more idiomatic Kotlin choice. A plain try/finally keeps the existing structure almost untouched, though, and it behaves the same for this single resource. Exceptions still propagate to the caller as before. A test should make `getBytes` or a write fail and check that the stream gets closed, and that the normal path still writes every chunk.